The comment panel widget registers a count listener with the shared PlaybackManager in its constructor and never unregisters it. The singleton therefore keeps every panel ever created alive, along with its views, even after the panel is removed from the screen. It also keeps pushing counts to those discarded panels. Panels should stop being held once they leave the window. When a panel is shown again, it should display the current play and complete counts rather than whatever it last received.

Right now the PanelCommentWidget constructor builds a PanelCommentCountListener around `this` and hands it straight to PlaybackManager.getInstance().addListener. Nothing ever removes it. Because PlaybackManager is a singleton, its listener list holds a strong path to the widget for the life of the process. Every panel that gets created and thrown away leaks its whole view tree, and every count change still reaches those dead widgets.

My fix is to tie registration to the window lifecycle. The constructor creates the listener and keeps it in a final field, so the same instance can be both added and removed. onAttachedToWindow calls addListener, and onDetachedFromWindow calls removeListener. I prefer this over a public release() method that callers would have to remember to invoke. The attach and detach callbacks already bracket exactly the time the panel is attached to a window, and they fire again if the same widget is re-attached. A weak reference inside the listener would also stop the leak, but dead panels would still receive callbacks until GC.

While detached, the widget misses updates. So on attach I pull the current values with getPlayCount() and getCompleteCount() and pass them to setCommentCount, as the listener would have. I still need to confirm that PlaybackManager exposes those getters and a removeListener with matching identity semantics. The constructor keeps its setCommentCount(0, 0) call for the initial midpoint state. A test should cover three things. After detaching, PlaybackManager no longer references the widget. After an attach, detach, attach cycle, there is exactly one registration. Counts that change while detached show up immediately on re-attach.